The cart page is opened without the https upgrade that other web pages get, so the cart can load over plain http even where the web front is served over https. The cart should use that upgrade too. Local environments whose web front runs on plain http must keep working, since they cannot serve https.

Today `url()` in the environment manager passes `false` as `secureUrl` to `normalizeUrl` for the cart, so the cart never gets the upgrade. Passing `true` alone would be wrong, because `normalizeUrl` rewrites http to https whenever `secureUrl` is set. An http test or local front would then send the cart to an https address that nothing serves. So I make the upgrade depend on `baseUrl` itself starting with https, and only then turn on `secureUrl` for the cart. That keeps the one rule inside `normalizeUrl`, rather than having every caller check the scheme. Relative paths are still completed from `baseUrl` before that check, and the sign-in redirect wrapping is left as it is.

The web pages test runs against an http base URL. It must still expect `api.baseUrl + "cart"`, which pins down that no upgrade happens there. The cart's last loaded URL may probably carry query parameters, so I compare it with the query cleared. The back press in the PDF step goes through `ComponentActivity`'s `onBackPressedDispatcher` so that it resolves.